The shared snippet click handler does not compile. Several click callbacks take a nullable snippet data parameter, such as the image-text types 16, 32, 33, 34 and 37, the toggle-vote right button, the title button and the type-68 snippet, but read its click action as though the parameter could never be null. Kotlin rejects those reads, so nothing that depends on the handler builds. The handler should compile again, and each callback should still act as its comments say: a missing snippet, or a missing nested button or image, gives a null action instead of a crash.

Right now a group of overrides in SnippetClickHandler declare nullable parameters, for example ImageTextSnippetDataType16?, V2ImageTextSnippetDataType34?, ToggleVoteSnippetData? and TitleRvData?. Their bodies then dereference those parameters with a plain dot: dataType16.clickAction, data.clickAction, data.rightButton?.clickAction, item.buttonData?.clickAction and t.clickAction. A member access on a nullable receiver is a compile error in Kotlin, so the class does not build. Some of these calls already use a safe call on the nested part but not on the outer receiver. That looks like a half-finished pass over nullability.

The obvious alternatives are a non-null assertion, an early return, or narrowing the parameter types. These methods are overrides, so their nullable signatures probably come from interaction interfaces that other implementers share. Changing them would ripple outward and still needs a look before anyone tries it. A `!!` would compile but would turn a missing snippet into a crash. An early `?: return` would quietly skip the dispatch. The comments near these methods say the opposite should happen: "A null imageData2 passes a null action on", "a null action is dispatched", and "passes null on". So I will use a safe call on the outer receiver everywhere. That gives a null action when the data is null, and the downstream handlers (handleClickAction, handleClickActionEvent, handleActionItemData and DefaultActionHandler.handleAction) already take a nullable action.

The chained cases need the safe call at every step, for example data?.imageData2?.clickAction and data?.rightButton?.clickAction. If only the outer step were guarded, a null nested object could still break the chain. The calls wrapped in execute { ... } only capture data inside the lambda, so the same fix applies there. The call that passes extra arguments (null, 62) to DefaultActionHandler.handleAction keeps those arguments as they are. Only the receiver access changes.

The KDoc on onImageTextType16Click says the parameter is non-null and that clickAction is read without a safe call. That no longer matches the nullable signature. I should check whether it, and the partial note above onZV3ImageTextSnippetType37Click, need rewording so they don't mislead the next reader.

The same kind of breakage appears in the payments subclass: a plain dot on a nullable ButtonData? and on ImageTextSnippetDataType13?, old getter-style calls, and a superclass constructor call with no arguments. Those are being fixed alongside this. Other holders and data classes are also moving to renamed properties and named arguments, such as currentData, actionItemData, trackingData and clickListener. I shouldn't assume the handler builds cleanly until all of those line up. After these edits I will rebuild to find any remaining nullable receivers in this file that I haven't caught.

A test should call each of the touched callbacks with null and check that nothing throws and that the downstream dispatch gets a null action. It should then call them with populated data and check that the exact clickAction is forwarded. For the chained callbacks, the test should also cover a non-null snippet whose nested rightButton, buttonData or imageData2 is null, and check that the result is still a null action rather than an exception.